When the text image view resizes its drawable and both the new width and height are zero, the drawable still ends up with empty bounds. Whatever size it had before is lost and the image can vanish. A zero-by-zero request should leave the drawable's current bounds alone.

Right now `fitDrawableBounds` calls `drawable.setBounds(0, 0, newWidth, newHeight)` first, reads the bounds back, and only then checks whether both `bounds.right` and `bounds.bottom` are zero. By then the early return is too late: the drawable has already been set to 0×0, and any usable bounds it had are gone. The guard says there is nothing to derive from, but it does not stop the overwrite. I'll move the check ahead of `setBounds` and test `newWidth` and `newHeight` directly, so a 0×0 call returns before touching the drawable. Clearing the bounds and restoring them afterwards would need extra state for no gain.

The cases where only one side is zero stay as they are. `setBounds` still runs, and the missing side is filled in from the aspect ratio, as the width branch does with `bounds.bottom / aspectRatio`. A test should set known bounds, call the method with 0 and 0, and check the bounds are unchanged. A second check should confirm that a call with one zero side still works out the other side from the intrinsic aspect ratio.